The overridden callbacks in KFActivity use parameter names such as i, i2 and keyEvent. That makes the file-chooser result handling and the back-key handling hard to read and review: it is not obvious which value is the request code and which is the result code. The parameters should carry the names Android itself uses for these callbacks (requestCode, resultCode, keyCode, event), with no change in behaviour. The sibling activity with the same upload flow (HWFBActivity) should get the same treatment so the two stay consistent.

Right now onActivityResult takes (i, i2, intent). It checks i against 10001 to recognise the file-chooser request and i2 against -1 for a successful result. It then builds a Uri array from the ClipData, using a loop counter called i4, apparently because i was already taken. onKeyDown takes (i, keyEvent) and compares i with 4. I plan to rename these to requestCode, resultCode, keyCode and event, and pass them unchanged to the super calls.

Once the first parameter is requestCode, the name i is free, so the ClipData loop can use an ordinary int i counter instead of i4. In KFActivity that is purely cosmetic, since i4 never touched the request code. HWFBActivity is different. Its loop writes to the parameter i directly, with no declaration, so renaming the parameter there means the loop has to declare its own int i. As a side effect, that loop stops overwriting the request-code parameter. I'm leaving the literals 10001, -1 and 4 as they are rather than swapping in named constants, so this stays a rename with no risk of changing behaviour.

There is nothing else in the file that depends on the parameter names. A check should confirm that picking several files still fills every entry in the Uri array. It should also confirm that picking a single file or cancelling behaves as before. For the back key, it should confirm that the activity still finishes, and still calls setMenuViewVis unless kfMode equals "hwkf".